The show and hide animations of the treasures history panel use local animator names that do not match what they do. Every step only moves the view along Y, yet some steps are called "fade" or "hide", and the show sequence's first step is just "move". A reader expects alpha changes or a visibility toggle that never happen, which makes the two sequences hard to compare. The names should describe the direction of each slide, so it is plain that hide mirrors show. Behaviour must stay exactly the same: durations, interpolators, values, listeners and step order.

Both `createShowAnimation` and `createHideAnimation` build two `ObjectAnimator`s on `View.Y` and chain them with `playSequentially`. In show, the first animator goes from -slideDistance to 0 with an `AccelerateInterpolator` and carries `showListener`. The second goes from 0 to -paddingTop with a `DecelerateInterpolator`, yet it is named `fade`. In hide, the first animator goes from -paddingTop to 0 with a decelerate interpolator and is also named `fade`. The second goes from 0 to -slideDistance with an accelerate interpolator and carries `hideListener`, and it is named `hide`. Nothing touches alpha, so "fade" is simply wrong. "hide" suggests the visibility change, which actually lives in the listener.

The direction is the clearest thing to name. The step that increases Y toward 0 moves down, and the step that decreases Y away from 0 moves up. So in both methods the first step becomes `slideDown` and the second becomes `slideUp`. The names then line up with the doc comment, which describes hide as the mirror of show: a start at -paddingTop, a return to 0, then a slide up to -slideDistance. I could name them after their role, such as "enter" and "settle", but direction is more concrete and reads the same way in both methods. I am keeping the two methods separate and not folding them into a shared helper. This is only a naming fix, and a refactor would risk changing the listener attachment or the interpolator order.

The edge cases to watch are the listener placement and the sequence order. `showListener` must stay on the first show step, so the view becomes VISIBLE when the slide begins. `hideListener` must stay on the last hide step, so GONE and `onLayoutIsHidden` happen only after the whole sequence ends. The existing comments describe exactly this, and they stay accurate after the rename. `playSequentially` must still receive the steps in the same order. All names are method-local, so nothing else in the class or elsewhere needs to change.

No behaviour changes, so a test only needs to confirm that nothing changed. If there is an existing animation test, it should still pass. It should check that `showAnimator` ends at -paddingTop with the view VISIBLE, and that `hideAnimator` ends at -slideDistance with the view GONE and the hidden callback fired after the final step. If no such test exists, a manual run of show and hide is enough to confirm nothing changed.